Several screens in the selling flow send their requests to server endpoints whose names belong to unrelated operations. Loading a sell order's detail goes to "add_goods_to_favorite", cancelling a courier booking goes to "order_status", and the courier list goes to "paged_category_list". Wallet, mine and mall screens have the same kind of mismatch. Anyone reading the traffic or the API definitions is misled, and the server cannot tell these operations apart by path. Each request should go to an endpoint named for what it actually does, and the tests should check those paths.

Today the sell-order screens reach the server through paths that describe something else. SellProcessActivity, MakePriceActivity, Sell2PtActivity and SendBackActivity all load the order through "add_goods_to_favorite", and the tests check that this request carries goods_id=51. MakePriceActivity fetches the order's goods through "remove_goods_from_favorite". Sell2PtActivity re-values through "goods_bid_records" and submits through "goods_remark". ExpHistoryActivity reads the booking from "goods_brief" and cancels it through "order_status". ExpressAppointmentActivity gets couriers from "paged_category_list" and pickup slots from "agreement_info". OnlineReviewsActivity deletes rejected orders through "goods_summary_by_ids". The tests show the app really sends to these paths, because the fake server replies per path and the checks read what was posted under each name.

The problem is not in how the screens behave. The bodies, parameters and the way responses are shown are all correct. The only fault is that each operation is bound to a path named for some other operation. My fix is to give each operation its own path: sell_order_detail, sell_order_goods, latest_valuation, submit_sell_to_platform, express_order_detail, cancel_express_order, express_companies, pickup_days and delete_sell_orders. The same kind of renaming applies in the wallet, mine and mall areas, for example wallet, vault_transfers, transfer_detail, addresses, feedback_types, auction_countdown and add_to_cart.

The route declarations probably live in the app's API interface. I change them there, so every screen that shares a call moves together. For example, the four sell screens that load the order detail will all switch at once. Another approach would be to remap paths inside the fake server so the tests pass without touching the app. That would keep the wrong routes in production, so I'm not doing it. I also keep the form fields the same. The tests still expect goods_id, order_id and goods_ids under the new names, so only the path changes, not the request contract.

One edge case needs care: paths that are shared on purpose. "ship_goods", "report_error", "pay_goods", "goods_price_setting", "company_address" and "orders_by_shipping_status" already fit what they do, and they keep their names. Some old names were reused by more than one unrelated call across areas. In MallJobsTest, "goods_detail" was the add-to-cart action, and MineJobsTest answered "goods_detail" in the favourites test too. I have to check each call site that uses an old name, because a rename might otherwise catch an operation that should keep it, or miss one that should change.

The failure paths must still work under the new names. The refused-request test answers cancel_express_order and submit_sell_to_platform with status 0 and a message. It expects that message as a toast and expects the screen to stay open. Nothing about error handling should change, only the path the response comes from.

The tests should pin down the path of each operation. Each answer is registered under the new name, and each check of posted parameters reads under the same name. If a screen still calls an old path, the fake server will have no answer for it and the assertions will fail. The count check in the address test now filters on "/api/addresses", so it still shows that saving an address triggers a second list load.